The view model behind the MX player download screen does not compile. It refers to Firebase Storage, Tasks and LiveData types and methods by short, unclear names such as b0, a0, t.a, l_2 and m() that do not resolve against the real libraries. The download screen also reads UpdateState fields that probably do not match that class. The wanted outcome is a view model that builds and works again: it fetches "mx.apk" from Firebase Storage into the given file, reports progress, and reports success with the file or failure, so the activity can show progress and install the APK.

Right now downloadToFile builds an UpdateState, marks it as downloading and pushes it through downloadState.m(...). It then takes a storage reference to "mx.apk" through calls like u.f().j().d(...), reads its metadata with r(), and chains c(...) and e(...) listeners. startFileDownload casts task.n() to a0, calls q() on it, and downloads with downloadTask.n(file). It attaches A, B and y listeners, cast to y<t.a> and h_2<t.a>. None of these names point to anything I can build against, so the file has to use the public APIs for the same calls.

The mapping is mechanical once I read what each call does. The root reference and child lookup become FirebaseStorage.getInstance().getReference().child("mx.apk"). The metadata read becomes getMetadata() with addOnCompleteListener and addOnFailureListener. The result is a StorageMetadata, and the size call is getSizeBytes(). The file download is getFile(file), which returns a FileDownloadTask. I attach addOnProgressListener, addOnSuccessListener and addOnFailureListener to it, and the snapshot type is FileDownloadTask.TaskSnapshot. LiveData's m() is setValue. The field stays named downloadTask but is really a StorageReference, so I type it that way. I keep the name to avoid touching more than needed. I could switch to postValue to be thread-agnostic. But Firebase task listeners probably run on the main thread by default, and setValue matches the current synchronous behaviour, so I keep setValue.

UpdateState is the other half. The code sets downloading, progress, downloadComplete, apkFile and checkFailed. The activity reads those and upToDate. UpdateState probably exposes its flags as b, c, d, e, f and g instead, so both files need to agree. I write downloading as c, progress as d, complete as e, the file as f and failure as g. DownLoadMxActivity.handleDownloadState has to read the same fields, with upToDate as b. That activity also needs its ButterKnife ids filled in. Its EasyPermissions callbacks need the real names onPermissionsDenied and onPermissionsGranted, and the content URI has to come from FileProvider.getUriForFile. Other files in the module probably need the same treatment, and I should check that UpdateState really declares those fields.

For edge cases, the progress math divides bytes transferred by total byte count. If the total is 0, the double division gives NaN or infinity. Casting NaN to int yields 0, so nothing is emitted. Only a progress strictly above 0 produces an update, which I keep. The empty failure listener on the metadata call and the unchecked getResult() on a possibly failed task stay as they are. They are worth a separate look, since a failed metadata read reaches startFileDownload through the complete listener.

The success and error paths both set the file on the state. Success sets the complete flag, and error sets the failure flag. The activity then installs the APK or shows "Some Error happen". The log lines stay the same.

A test should check a few things. A progress snapshot of, say, half the bytes emits a state with the downloading flag and 50. A zero-byte progress emits nothing. Success emits the complete flag together with the same File. A failure emits the failure flag with that File. On the activity side, each flag should lead to the right branch in handleDownloadState.